When https is switched on in the settings, tapping "change user" on the More screen still posts the refresh token (the updateAccessToken call) over plain http to the normal service port. It should go over https to the port configured in the "safe" setting, like the other https traffic, so the refresh token does not travel unencrypted once the user has asked for https.

Right now MoreActivity builds the updateAccessToken URL as "http://" plus strServiceAddress, ":" and strServicePort, then appends strServicePath if it is not empty. It never reads the "ischecked" or "safe" preferences, so the https toggle has no effect on this request. The fix is to choose the prefix from morePreferences: when "ischecked" is true, use "https://" with the "safe" port, falling back to NeuStringPostRequest.PORT as the other readers of these preferences do; otherwise keep the current http address and port. The path handling stays the same after the prefix. I could move URL building into one shared helper, but SectionView is getting the same https-or-http choice inline, so for now I keep the logic local and matching rather than reworking every caller.

For the test, the existing change-user test starts MoreActivity, clicks changeUser, checks that sign-in opens, and waits for a finished request. I'll pull that into a helper that returns the finished request, so the test can run it twice. First, with the defaults, it checks the http URL on the stub server's port and that the body has method=updateAccessToken and token=refresh-1. Then it turns on "ischecked", sets "safe" to "1", and checks that the URL becomes https on port 1. Nothing listens there, but the request probably still reaches the finished listener, which is all the URL check needs.